The helper that sends the appliance type to a NorviNo module no longer lines up with the rest of the binding code. It still reads the module handle through an old `device` field on the appliance state and asks the activity to `verify("norvino")`. So it probably doesn't build against the current appliance-state model and binding activity. It should keep its retry-and-send behaviour while using the members those classes expose now.

`SendApplianceTypeTask` loops while its counter `i` is above zero and checks whether the NorviNo appliance is available. That means a manager exists, an entry exists for `norvinoId`, it is connected, and its handle is non-null with type code 136. If any of that fails, it asks the activity to start the config module thread and sleeps 2000 ms. Otherwise it casts the handle to `NorviNoDevice`, calls `sendApplianceType` and sleeps 1000 ms. The appliance state now names the handle `control`, and `BindingActivity` exposes the name-to-code mapping as `getDeviceTypeCode`, which is no longer private. The task still uses `device` and `verify`, which is the mismatch. I'll keep the loop, the sleeps, the 136 check and the cast, and only point the references at `control` and `getDeviceTypeCode("norvino")`. Any restructuring here would risk changing retry timing the UI relies on.

`SendDeviceTypeTask` has the same shape and needs the same edits. `BindingActivity` compares `control.getResultCode()` against the type code, while these tasks call `control.getTypeCode()`. I still need to check that both accessors exist on the control type and mean the same thing here. A test should pin down that a connected appliance whose control reports 136 gets `sendApplianceType` with the activity's `applianceType`. It should also check that a missing or wrong-typed control triggers `startConfigModuleThread` with the code mapped from "norvino".